The paginated list on the sort-detail "more" screen has two problems. If the user pulls up to load more before any list response has arrived, the screen can crash because there is no page count yet. And when a load-more request fails or returns nothing, the page counter has already moved forward, so the next attempt skips a page and the user silently loses rows. Loading more should advance only past pages that actually arrived. An early pull-up should just close the spinner.

Right now `onLoadMore` reads `messageBean.getPageObj().getTotalPages()` with no null check. `messageBean` is assigned only inside the list callback, so a pull-up before the first response returns probably throws a NullPointerException. I'll guard that first. When `messageBean` is null, I'll call `refreshLayout.finishLoadmore()` so the footer spinner doesn't hang, and skip the request. There is nothing to page through yet, so this is all that branch needs.

The second problem sits in `getList`. For load-more it does `pageNum++` before sending, and it sends `pageNum` as the page parameter. If the request fails, or the result is null, `pageNum` still points at a page the list never received. The next load-more asks for the page after it, and the total-pages comparison also treats the missing page as loaded. One fix would be to decrement on failure, but that means touching every error and null path. I'd rather compute a local `page`, which is `pageNum + 1` for load-more and the current `pageNum` for refresh. I send that, and I assign `pageNum = page` only where a non-null result is stored into `messageBean`. Page count and page index then always come from the same response. The refresh branch keeps restoring the `LoadMoreView` footer as before.

I still need to check that the refresh path really does reset `pageNum` to 1 before it calls `getList(false)`. The field comment says it does, and otherwise refresh would re-request the current page. I'll also update that comment to say the index advances when a page arrives. A test should cover three things: a failed load-more leaves `pageNum` unchanged and the retry asks for the same page; a pull-up before any data closes the spinner without a request; and after a successful load-more the counter matches the page that was returned.